The DI factory classes in the piertopier di package depend on helper types whose names are unclear (e_2, d_2, f_2, jo.a_2). This makes the wiring hard to read and maintain. The factories should use the standard Dagger internal types for factories, providers and the null check on provided values. Their behaviour must stay the same.

The factory for SensitiveFactorsCallbackContainer implements the generic interface e_2 and has no dependencies. Its static create method asks DaggerDependencyFactory.INSTANCE for a container and passes the result through d_2.c before returning it. Sibling factories for IntentFactory, LocalWebAppManifestReader, SecureBytesFactory and ResponseDecryptorFactory follow the same pattern. The repository factory holds e_2 fields and converts jo.a_2 providers with f_2.a. These names say nothing about their role. From how they are used, e_2 is probably Dagger's Factory, d_2.c the not-null check for provided values, and f_2.a the conversion from javax.inject.Provider to Dagger's Provider.

I will apply one consistent mapping across every factory. This file implements Factory and calls Preconditions.checkNotNullFromProvides. I import Provider the same way the siblings do, so all the headers stay uniform. Renaming only some classes would leave the mix unreadable, so the repository factory and its create comment change as well. The rest of the package still needs checking for leftover On imports. A test should confirm that get() returns a non-null container and that a null from the factory method still fails.